The reading-record sheet that opens when a title is tapped does not work properly. It sits partly below the screen instead of opening at its full set height. Its detail request also does not carry the sheet's content type. The sheet should open fully visible, and the record shown should be the right one for that content.

The sheet sets the height of the `design_bottom_sheet` view and requests a layout. It never changes the behavior's state, so the dialog probably opens at its default collapsed or peek position. The lower part of the content, including the end of the sheet's list, then sits off the screen. I am setting `bottomSheetDialog.behavior.state` to `STATE_EXPANDED` right after the height is applied. That matches how the kr layer's `PrivaDexBottomDialog` shows its sheet. It is simpler than adjusting the peek height to match.

The second bug is in scoping. Inside `APIDetailContent.Request().run`, the bare `contentType` resolves to the request's own property. The assignment just writes that property back to itself, and the sheet's value is never passed. Qualifying it with `this@PrivaDexBottomSheet` fixes this. A test should tap a record row and wait for the sheet's title to show. It should then check that each label sits level with, and to the left of, its non-empty value. It should also check that the sheet's `recycler_view2` ends within the screen bounds.